When a video platform fails, switching to the next one has several problems. Once every platform has failed, the failing one is reloaded again. On-demand replay restarts from the launch time instead of where the viewer was. Live reloads lose the clips refresh, and the progress timer stays stopped. Playback should recover cleanly and resume in place.

Today the failure handler always calls setCurrentPlatform with whatever platformConfig.nextPlatform returns. When every platform has already failed, that value is probably the current platform itself, so the same failing source gets reloaded again. I only switch when next differs from currentPlatform. Comparing by reference matches how the handler already passes currentPlatform in.

reloadVideos calls stopAllPlayback and then replays VideoResultListener. That listener seems to start from startTime, which for on-demand is still the launch time. So before stopping, I capture syncController.getCurrentPosition3() into startTime, but only when not live. stopAllPlayback also clears the timers. The live branch therefore needs the clips request fired again through VideoPassModel.fetchClip with a ClipsUpdateListener, which I assume restores the clips timer. The progress timer also has to be restarted at the end for both branches. Tests should check three things: no reload when nextPlatform returns the same platform, on-demand resume from the current position, and a live reload issuing one clips fetch plus a running progress timer.